The image picker cannot list albums. The album-loading code is written as an extension on a view model class the picker no longer uses. The class the picker does use offers no way to get the album list, so the album screen has nothing to show. I want the picker to emit its album list once. It should have one album per folder, ordered by album name, each with its newest photo as thumbnail and its photo count. An "All photos" entry with the total count comes last. Photos saved without a folder should appear under the storage label.

Today `loadAlbums` is an extension on `ImagePickerViewModel`. It queries the MediaStore, turns cursor rows into `Media` through `CursorAdvancer` and `ImageFromCursor`, and groups them by `albumName`. It sorts the groups in a `TreeMap` using `AlbumNameComparator` and builds a `SnapAlbum` for each one. It then appends a synthetic album with id "-1000L". The picker now runs on `ImagePickerSession`, so I am moving the receiver there. The session will expose a `Flow` wrapper that calls this function, which gives the UI a direct way to ask for albums.

The helpers this function uses are probably plain Java types rather than Kotlin lambdas. `SnapAlbum` is a Java class, so Kotlin cannot call its constructor with named arguments. I have to pass the values by position: count, thumbnail, id, name. I still need to check that this order matches the constructor exactly, because `albumId` and `albumName` are both strings and swapping them would still compile. `CursorAdvancer` and `ImageFromCursor` likely expose an untyped `invoke`, so I wrap them in lambdas that cast to `Cursor?` and `Media?`. `ImageFromCursor` and `AlbumNameComparator` are reached through `INSTANCE`, and the comparator adapter is cast to `Comparator<String>` for the `TreeMap`. I prefer adapting at the call site over rewriting those helpers, which other code may share.

The behaviour should stay as it is. `groupBy` keeps cursor order, so `firstOrNull()` is each album's newest image. An empty bucket name maps to the storage string. A null cursor leaves the folder list empty. In that case "All photos" still gets emitted, with a count of 0 and a null thumbnail. The "All photos" thumbnail comes from the first album in the sorted list.

A test should install an in-memory MediaStore, add photos to a few folders, and collect the flow. It should check that exactly one list is emitted with the folders in comparator order and the correct counts. It should also check that the last entry has id "-1000L" and the summed count. One case should cover an empty folder name to confirm it gets the storage label.